Several Robolectric test classes each keep their own private helper that walks a view tree and returns the first view of a given type. In one class it is even called by a different name. Keep one shared version so the test classes stop carrying copies that can drift apart.

Right now UploadAndHistoryJobsTest has a private static find(View, Class<T>) that does a depth-first walk. It returns the view itself if it matches the type, then recurses into each child of a ViewGroup, and returns null if nothing matches. EvidenceJobsTest has the same logic with a nested if around the loop. DocumentJobsTest has it again under the name first. The three do the same thing and differ only in shape. TestSupport already holds the shared helpers these classes import statically, like click and startNext, so the walk belongs there too.

I'll add a public static find to TestSupport, along with the ViewGroup import it needs. I'll keep the loop form where the instanceof check sits in the loop condition. Then each class drops its private copy and statically imports TestSupport.find. In DocumentJobsTest the calls to first get renamed to find: the ViewPager check, the NumberPicker in pick, and the TextView under swipe_right. The search order and the null result don't change, so the existing assertions should keep passing without edits.